The fragments reach the API client through many different import paths: Controller.Http, Controller.Network.Http, Controller.network.api, Controller.Api.Client, Controller.Http.Client, Http.Api, Http.Provider and others. These paths no longer agree with where the client actually lives, so screens such as the voucher check fail to resolve it. Every screen should reach the same client through one consistent location so the app builds and the network calls work again.

In this fragment, VoucherFragment imports the Controller.Http package and calls Http.ApiProvider.ApiClient.getApiService(). It does this twice: once in the click handler to enqueue checkVoucher with the trimmed code and phone, and once in checkVoucherStatus to enqueue getSimpleUserDetail. The cause is that the client has settled under Controller.Http.ApiProvider. Meanwhile, callers across the project still point at many older or inconsistent paths. So I am standardizing every caller on ir.braderio.teentaak.Controller.Http.ApiProvider rather than adding aliases or shims for each stale path, which would keep the confusion alive.

For this file, I import ApiProvider directly and shorten both call sites to ApiProvider.ApiClient.getApiService(). The behavior of the requests and their callbacks stays the same. Other files change to match. Some import ApiClient directly. Two fragments used a bare getService, and they keep that name by importing getApiService with an alias, so their bodies are left alone. Further files probably still need checking for leftover old paths. The main check is that the project compiles. A voucher check and the user-detail reload should then still hit the same endpoints.